The horizontal rail data class can only be built with its item list and a few layout flags. Everything else (divider, background gradient, corner radii, paging and load-more settings, highlight, header title and subtitle, background image, scroll state, and so on) has to be assigned field by field after construction. Callers that describe a whole rail at once pass these as named constructor arguments, calling the item list `horizontalAdapter`, and today they do not compile. The rail should accept all of this at construction, keep working for existing positional and Java callers, and let the snap-rail subclass share the same fields.

Today the constructor of HorizontalRvData takes the item list, the staggered-grid flag and span, and identificationData. Everything else is a plain property with a fixed default. scrollData starts as a fresh RecyclerViewScrollData. lastRequestLoadMoreRequestState, topRadius, bottomRadius, border, bgGradient, showAsSingleSnippet, titleData and subtitleData all start null. The only way to fill them is to mutate the object after building it. Callers that build a full rail in one expression pass named arguments the constructor does not have, such as horizontalAdapter, divider, backgroundColor, layoutData, loadMoreConfig, topCornerRadius, highlightData, title and bgImage, so they cannot compile.

I will extend the primary constructor with these as optional parameters, each defaulting to what the property has today. Most map onto existing properties: backgroundColor feeds bgGradient, topCornerRadius and bottomCornerRadius feed topRadius and bottomRadius, title and subtitle feed titleData and subtitleData, and recyclerViewScrollData and loadMoreReqState seed scrollData and lastRequestLoadMoreRequestState. The rest have no home yet, so they become new properties on the base class. Those are divider, layoutData, shouldAddSpacing, horizontalGapOverlapFix, the load-more fields, showTopVerticalDivider, highlightData, isBottomSideRadiiZero, defaultHeight, itemsPerScreen and bgImage. defaultHeight keeps Int.MIN_VALUE as its "unset" default rather than null, probably because readers already treat that value as a sentinel. I append everything after identificationData. Positional callers, and the prefix overloads @JvmOverloads generates for Java, then keep their current meaning.

horizontalAdapter is only an alternative name for the item list, so I won't add a second list property. horizontalListItems takes horizontalListItems ?: horizontalAdapter, and an explicitly passed horizontalListItems wins when both are given. A subclass could add its own alias instead, but then each subclass would repeat it. The named-argument callers expect the base class itself to accept the name.

BaseHorizontalSnapRvData already declares divider, shouldAddSpacing, horizontalGapOverlapFix, loadMoreConfigId, loadMoreConfig, allowScrollResetOnLoadMore and layoutData as its own vals. Once the base owns those names, the subclass declarations would clash. So the subclass drops them and forwards its constructor arguments to the base, with layoutData2 passed as layoutData. Readers of those fields on snap rails then see the same values through inherited properties. The subclass keeps its own backgroundColor val. That does not collide, because in the base backgroundColor is only a constructor parameter stored as bgGradient. The subclass does not forward it to the base, so on snap rails bgGradient stays at its default. I need to check whether any snap-rail reader relies on bgGradient before leaving that as is.

There are a couple of edge cases. border and shouldUseContainerWidthForVisibleCards have the same name as the parameter that sets them. Kotlin resolves the initializer to the parameter, so that is fine. The class is Serializable, so the new field types need to be serializable too: LayoutData, LoadMoreConfig and SnippetHighlightData. I should check each one, or a saved-state path could fail. Callers that mutate these properties after construction keep working for the fields that stay var. The fields I declare val (divider, layoutData, the spacing and load-more ones) already were val on the snap subclass, so no existing mutation should break. Still, I should search for assignments on plain HorizontalRvData.

Tests should pin down a few things. Building with no extra arguments leaves every property at its old default, including a fresh scrollData and a null bgGradient. Named arguments land in the right properties, including the renamed mappings for backgroundColor, the radii and title and subtitle. horizontalListItems takes precedence over horizontalAdapter, and horizontalAdapter alone fills the list. A BaseHorizontalSnapRvData still reports its divider, layoutData and load-more settings. A Java-style positional construction with the first few arguments behaves as before.